The Ender Fly is registered and has spawn placement rules, but it never appears naturally in the world. No End biome lists it among its monster spawns, so players only ever meet it through a spawn egg or a command. It should spawn on its own as a monster in each End biome: the_end, end_highlands, end_midlands, small_end_islands and end_barrens. It should be added with a moderate weight and in small groups. This matters because the mob is meant to be part of the End's natural population, not an item-only curiosity.

Right now EnderFlyEntity defines its goals, attributes and a spawn placement check through EnderFlyNaturalEntitySpawningConditiounProcedure. Nothing adds the entity to any biome's spawn list, though. The placement check only filters spawns that a biome already offers, so it never runs and the fly never appears. What is missing is a biome-level spawner entry in the MONSTER category.

On this Forge version the usual hook is BiomeLoadingEvent, which hands out each biome's spawn builder as the biome loads. I'll make the entity class itself an event subscriber with @Mod.EventBusSubscriber on the default Forge bus. I'll keep a static set of the five End biome ResourceLocations and check event.getName() against it. Where the name matches, I add a MobSpawnSettings.SpawnerData for ENDER_FLY with weight 20 and group size 1 to 4 to the MONSTER spawner. I'd rather do this than a data-driven approach because the mob's other spawn logic already lives in this class, and a Set keeps the membership check simple. The names carry no namespace, so they resolve to minecraft:, which is what I want. Set.of's contains throws on a null argument, so I still need to look at whether any biome loads without a name; if one can, I need a null guard before the lookup. The event fires after registries are populated, so calling ENDER_FLY.get() inside it should be fine.

A test should load the host and, for each End biome, read ForgeRegistries.BIOMES' MONSTER spawner list. It should assert that the list equals exactly one SpawnerData with the fly at weight 20, count 1 to 4. That pins down the weight and group size, and it also shows that nothing else gets added to those biomes in the test environment.